On the screen where a driver picks a trip to link, leaving while the trip list is still loading (for example, by pressing back) can leave the loading indicator stuck on screen. When the network response arrives late, it also tries to update a view that no longer exists. Repeated loads can stack up overlapping requests too. Leaving the screen should cancel the pending load and clear the indicator.

Right now getTrip shows the Loader and then fires driver_trip through RxJava, subscribing on io and observing on the main thread. The subscription result is thrown away, and @SuppressLint("CheckResult") hides that. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed before the response comes back, the subscriber still runs against dead views. If the callbacks never get to hide the Loader, it stays up over whatever screen comes next. Calling getTrip again, for instance when the user comes back from the add-request screen, starts a second request while the first may still be running.

I will keep the Disposable in a field. Before each new request, I dispose the previous one. In onDestroyView, if the subscription is still live, I hide the Loader (Loader.hide(null)), then dispose and null the field. Hiding only when the subscription is not yet disposed avoids a second hide after a normal completion. I use onDestroyView rather than onDestroy because the callbacks touch views. A CompositeDisposable would be more than this needs, since there is only one call. A test should leave the screen mid-request and check two things: the Loader is gone, and no callback runs afterward.